In bulk mode, the dispatches I tick in a group don't stay ticked correctly. If the list is refreshed with new data, or I type in the search box to narrow it, the checkmarks stay on the same row numbers rather than the same dispatches. So after filtering, a different dispatch can appear selected, and a bulk action can run on the wrong ones. Selection should follow the actual dispatches through a list refresh and through search filtering. A selected dispatch that is no longer in the list should simply stop being selected.

The adapter keeps selection as positions inside mDispatchesSelectionList, and the class comment admits that any reorder or filter of mDispatches shifts what those positions mean. Both common mutations do exactly that. setDispatches swaps in a brand-new list without touching the selection. The search filter calls mDispatches.removeAll on the non-matching entries, so every selected index after a removed row now points one or more rows further down. I also notice that setOnBulkMode forwards the flag to the selection list but never assigns the adapter's own mOnBulkMode. That field probably drives binding somewhere in the adapter, so I'll set it too.

Rewriting the selection list to key on dispatch identity would be the cleaner model, but it touches the whole selection class and whatever else reads positions from it. Clearing the selection on every refresh or filter would be simple, but it throws away what the user picked. Instead I'll remap around the two mutation points. Before changing mDispatches, I read the selected positions and resolve them to DispatchEntity objects, skipping any position that isn't below mDispatches.size(). After the mutation, I hand the new list to mDispatchesSelectionList.setDispatches to rebuild it. Then, for each remembered entity, I find its index with indexOf and select it there through dragPermissionSelectionList. That method's name is unclear; I'm relying on it to select the position on a freshly rebuilt list, and that still needs a look. Entities that are no longer present get -1 and drop out.

The lookup depends on DispatchEntity equality. If equals isn't overridden, a refresh that delivers new instances of the same dispatches will lose the selection, so I need to check that class. Duplicate entries could be a problem too: indexOf returns the first match, so two equal selected entries would map to one position and might toggle each other off. setDispatches still doesn't notify, and I'll update the class comment to describe the new behaviour for setDispatches and the filter.

Tests should cover the following. First, select some dispatches, then call setDispatches with the same dispatches reordered, and check that the same entities are still selected. Second, filter out a row ahead of a selected one and confirm the selection moves up with it. Third, filter out a selected dispatch and confirm it is no longer selected. Finally, check that setOnBulkMode updates the adapter's own flag.